The tie-break duel in the war game can hang. If a revealed spoil matches the enemy's rank, the game sends the player back to choose another card. It does this even when either side has no face-down spoil left, so the duel never finishes. The up and down row keys also move the enemy cursor when all enemy spoils fit in a single row. Separately, starting a new game from the menu must still work when no music player could be created. The tests should cover all of this so the game cannot get stuck or crash on devices without music.

At present, when the revealed ranks match in state 6, keyPressed re-dispatches the LEFT key with nothing else checked. Once one side has no unrevealed spoil, that re-dispatch has nothing left to choose, so the duel probably never reaches the resolving phase. The fix is to re-dispatch only while both the enemyRevealed and playerRevealed flags, up to their spoil counts, still contain a false entry. Otherwise the normal resolution runs. That path gives the spoils to the player only on a strictly higher rank, so a tie at that point goes to the enemy. I prefer this to a special tie branch because the existing resolution already does the right thing. The UP and DOWN row switches should also do nothing when enemySpoils has three or fewer cards, since those all lie in one row.

In GameTest I want a job08 case that pins both edge directions. In the first, the player has two spoils and the enemy has one, all of the same rank. Pressing UP then DOWN must leave cursor at 0. SELECT must then return to state 1, leaving the player deck as the single card 2 and the enemy deck at 6. In the second, the player has one spoil and the enemy has two of the same rank. SELECT must also resolve, leaving the enemy deck at 6.

The music side needs guarding as well. PlayScene's command 1 and stop, PauseScene's case 7, and the click sound in WarGameScreen each need a null check. In job09 I set GameAssets.music to null before pressing SELECT on the menu, so the new game must start with 26 player cards and no crash. Resetting endFrame when entering state 9 likely matters for that second game too.